The favorites cache is hard to read because its names describe a generic paging cache that does not exist. The type is called PageCache, and its methods have names like trimTail, trimHead, refreshPages, evictExpired, loadChunk and storePages. In fact they adjust a stored favorites total, delete all favorites, delete the total, read the total and replace the whole list. This misleads anyone working on favorites, including the repository that calls them. I want the type and every operation named for what it actually does to favorites and the total, with no change in behavior.

Today the favorites storage is an abstract class called PageCache, implemented by FavoriteDao_Impl. The implementation runs plain queries against the favorites and favorites_total tables. loadPages and observePages read favorites ordered by creation_order, and loadChunk reads favorites_total. applyChunk writes the total, blocking and asserting it is off the main thread. savePages inserts a batch in one transaction, and refreshPages and evictExpired run deletes. The remaining methods wrap superclass logic in withTransaction: trimTail, trimHead, insertPage, removePage and storePages. None of this is about pages or chunks. trimTail lowers the stored total without going below zero, trimHead raises it, and insertPage puts a new favorite at position 0 and shifts the others down.

The vocabulary is the whole problem, and the code is not otherwise broken. A reader of FavoritesRepository sees favoritesDao.trimTail-style calls and "chunk" comments and has to open the DAO to learn what happens. Worse, the names suggest eviction or paging semantics that could lead someone to call the wrong method. For example, evictExpired sounds like a time-based cleanup, but it only deletes the total.

I am doing a straight rename instead of adding aliases or a thin wrapper around the old type. An alias or wrapper would keep the misleading names alive and add a layer for nothing. The new names will be FavoriteDao for the type and these for the operations:
- getFavorites, observeFavorites, getTotal
- insertTotal, insertFavorites
- deleteFavorites, deleteTotal
- decrementTotal, incrementTotal
- insertFavorite, deleteFavorite, replaceFavorites

The method bodies and SQL stay exactly as they are. One detail matters in the implementation class. The transactional overrides call FavoriteDao_Impl.super with the method name, so each of those lambdas has to name the renamed superclass method. Otherwise the call would not resolve.

Callers have to follow. In FavoritesRepository the constructor parameter type becomes FavoriteDao, and the flow uses observeFavorites and getTotal, keeping the fallback to the cached count when no total is stored. The remove path calls deleteFavorite and then checks getTotal and getFavorites before refetching. The call to replaceFavorites uses a named argument, so the abstract method's parameter has to be named favorites there. In AppDatabase_Impl, the field and accessor return types change to FavoriteDao, and so does the type-converter map key, which has to match the type the accessor returns. I am keeping the accessor name pageCache() to limit the blast radius. The abstract AppDatabase declaration, any dependency wiring and the existing tests probably reference PageCache too and still need a look.

Behavior must not move, so the edge cases are the existing ones. getTotal can return null, and both increment and decrement then do nothing. decrementTotal stops at zero. insertFavorite takes only the first maxSize entries after prepending, and it deletes all favorites before reinserting them. Readers of observeFavorites should still only see results after each transaction commits.

Tests should pin the renamed surface to the old semantics. insertFavorite should produce creation orders starting at 0 with the new home first, cap the list at maxSize, and bump an existing total by one. decrementTotal should leave a zero total unchanged. deleteFavorite should remove the matching home. replaceFavorites should replace both the list and the total in one step. The repository tests should also confirm that the online count uses the stored total and falls back to the list size when none is stored.